Uploading a series whose file can't be read makes the app crash instead of reporting a failure. Loading a preview bitmap from a content URI that has become unreadable or lost permission also throws. Both paths should fail gracefully: the upload should report the error through its callback, and the bitmap load should simply yield no image.

Right now postSeries calls File(seriesPath).readBytes() inline as the argument to MediaRequestManager.uploadSeries. If the file is gone or unreadable, the IOException goes straight up to the caller, and the ApiCallback never hears about it. I'll read the bytes first inside a try. On IOException I return callback.onFailure(e), so the caller gets failures the same way it already does for upload errors. I'm not wrapping the whole upload call, because that could swallow exceptions that come from the manager itself.

The bitmap helper opens appContext.contentResolver.openInputStream(image.uri). That can throw FileNotFoundException, which is an IOException, and it can throw SecurityException when the URI grant has been revoked. The function already returns a nullable bitmap when openInputStream returns null, so I'll catch both exceptions and return null. Callers then handle it like a missing image. I'm catching these two exceptions specifically rather than every Throwable.

Tests should cover a nonexistent seriesPath, checking that onFailure is called and uploadSeries is never called. They should also cover a URI whose resolver throws SecurityException, checking that the helper returns null.